Several video screens and their presenters and models name local variables and parameters with the member-field "m" prefix (mList, mAdapter, mMap) or with vague names (mountian, m, s, str). A reader can easily take these for fields. Rename them to plain descriptive names across the video feature so the code is easier to read. Behaviour must not change.

In showFollowData, the parameter is called mList and the adapter local is mAdapter. The project uses the "m" prefix for fields, for example mBaseActivity. With that convention, these names look like fields even though they are a parameter captured by the click listener and a final local. The doc comment also refers to mList. I'll rename them to list and adapter and update the comment to match. The anonymous OnItemClickLitener still reads list.get(position), so positions keep lining up with the adapter's data. The ""+ null-to-"null" behaviour stays as it is.

The same cleanup has to happen across the feature to stay consistent. The VideoFollowContract.View declaration gets the parameter renamed to match. The presenter gets list instead of mList, and resourceObserver instead of the unclear mountian. Other fragments get adapter. VideoPassFragment gets gridLayoutManager, because it really is a GridLayoutManager. The model gets map and json, and VideoRecordsFragment gets entry. Nothing here is observable at runtime, so the main check is that everything compiles. Beyond that, a quick manual tap on an item should confirm the "path" extra still carries the tapped URL.